The video speech-draft screen opens its login, VIP-centre and pay-hint pages through a router entry point imported as `p0.a_2`, called as `a_2.j().d(path)`. These names are unclear and say nothing about what they do, so the navigation code is hard to read and maintain. The same pattern appears in other media screens as well. Navigation here should call the routing library's documented public API directly. The routes, extras and request codes must stay exactly as they are, so login, VIP and payment flows keep working as they do today.

In `VideoSpeechDraftFragment`, `onVipCenterClick` and the pay-hint handler pick a destination based on whether `AppServiceLocator.getInstance().getUser()` is null. Each one builds a route with `a_2.j().d(path)` and then calls `navigateForResult` or chains extras onto it. The calls are readable only if you already know that `j()` returns the router instance and `d()` builds a postcard for a path. I want `ARouter.getInstance().build(path)` with the matching import in its place, since that says the same thing in the library's own words.

The behaviour must not change. I'll keep every path string as it is: "/user/loginGateway", "/vip/vipCenter" and "/video/payHint". The request codes matter because the two paths are told apart by them. Login from the VIP-centre path returns under `loginRequestCode`, and login from the pay-hint path returns under `recreateRequestCode`. The pay-hint route still passes `id`, `title` and the `detail` parcelable from `video.info?.video_payment`. It still reads `liveInfo.value!!`, so it still assumes `liveInfo` is set. I should check that `navigateForResult` in `com.torleren.util.kotlin` accepts the type that `build()` returns, so the extension call still resolves.

A partial swap would leave a mix of both styles, so I'll make the same replacement in the sibling fragments that use the alias. Those are the PPT web-view fragment, both base fragments, the video detail fragment and the download repository. The Java float-window layout uses similarly unclear Rx aliases, and it gets the equivalent readable calls. A test should confirm that each click builds the same path with the same extras and request code as before.